Null-argument checks across the app call AppUtils2.checkParameterNotNull, but the helper is to be known by the name checkParameterIsNotNull. Every call site, including the search text watcher in DelegatingFragmentWatcher, should use that one name so the project builds and the checks stay consistent.

In DelegatingFragmentWatcher, the branch for classId 2 checks the incoming text with AppUtils2.checkParameterNotNull(charSequence, "s") before calling super.onTextChanged. It fetches the LibraryFragment's view model, converts the text to a string, checks it with the label "<set-?>", stores it in searchQuery, and then calls resetListInternal. The only thing that needs to change is the helper's name: calls elsewhere (view models, repositories, events, modules) are being moved to checkParameterIsNotNull in the same sweep. I'm not adding a shim under the old name, because one name is clearer.

The arguments, labels and order stay exactly as they are. A null s must still throw before any state changes, and the query must still be assigned before the list reset is requested. I'll grep for any remaining uses of the old name across the project, including files I'm not touching here, and confirm that AppUtils2 actually declares checkParameterIsNotNull. A test should check that a null s throws with the name "s" and that a valid string updates searchQuery before resetListInternal runs.